The activities that override the network callback `processingDatas(String type, …)` do not agree on what they call the raw response body. Here and in the search activity it is named `response`. Other code probably calls it `jsonString`. The inconsistency makes the callbacks harder to read and compare. The parameter should have the same name everywhere. Behaviour must stay exactly the same: the same parsing, the same toasts and the same logging.

In `MyPublishGoodsActivity.processingDatas` the second parameter is called `response`. It is used in four places. It is logged with `Log.i`. It is parsed into a `JSONObject` in the "get_public" branch and again in the final else branch. In the "del_Order" branch it is searched for the text "删除订单成功" to decide whether to show the success toast and call `getSellDeal()`. `SerachActivity.processingDatas` uses the same name and parses it the same way. I am renaming it to `jsonString` in both files. The base declaration of this callback, and other implementers, probably already use that name, but I still need to check that. Java does not require parameter names in overrides to match, so this is about readability only.

The approach is a plain rename of the parameter and all of its uses. Everything else stays as it is: the clear-before-parse order, the catch blocks that still notify the adapter when parsing fails, and the contains-based success check for deletion. All of that is existing behaviour and is out of scope here. The main risk is missing one use of the name and breaking the build, so I will check that no `response` reference is left inside either method. There are no new edge cases. A test only needs to confirm that the same input produces the same list contents and toasts as before.